The component phase classes use all-lowercase local and parameter names that repeat the type name, such as oiiscompcontext and oiiscompconstants. They are hard to read and do not match the camelCase used elsewhere, such as compActions. Rename them to readable camelCase across the component classes, with no change in behavior.

In CompLinkPhase the constructor takes its context as oiiscompcontext and stores it in m_oCompContext, right next to a parameter already named compActions. initConstants pulls the constants into a local called oiiscompconstants and reads MAKE_CMD and cs_genLibs from it. The names are just the type name lowercased, which is hard to scan. The same pattern turns up in CompInstallPhase1's constructor and in CompContext.initConstants, whose local is oiisconstants. So I'll rename them together to compContext and compConstants to keep the classes consistent.

This is a pure rename, and only of a parameter and a local. The fields, the MAKE_CMD cast and the comment about its ClassCastException, the constant keys, and the logger calls all stay as they are. Callers pass arguments by position, so they are unaffected. The one thing to watch is shadowing. compContext must not clash with any field or other local in these classes, and m_oCompContext keeps its prefix, so the assignment stays unambiguous. No new test is needed. Existing tests that build these phases and run initConstants should still pass, and a clean compile is the main check.